TextUtil lacks a few string helpers that callers need: a non-null, non-empty check, a null-tolerant equality check for two character sequences, and a plain `getString(resId)` lookup. Callers are being moved onto TextUtil and related utilities, so these need to exist there.

TextUtil currently offers `isNotBlank`, which trims the string before testing it, and `getString2(resId)`, which reads a resource through `YayaApplication.getContext()`. It has no emptiness test that leaves whitespace alone, no equality helper, and no resource lookup under the plain name `getString`. Other classes are being switched to `CharSequenceUtil`, and call sites elsewhere will probably expect TextUtil to expose these too. I will add thin wrappers that delegate to `CharSequenceUtil.isNotEmpty` and `CharSequenceUtil.equals` rather than write the logic again, so the two classes cannot drift apart.

`isNotEmpty` must stay distinct from `isNotBlank`: a string of spaces counts as not empty but is blank. `isEqual` should treat two nulls as equal, as its comment says. `getString` just forwards to `getString2`, so both resolve resources the same way. Tests should pin down that null and "" are empty while " " is not, that `isEqual` handles null on either side and both sides, and that `getString` returns the same value as `getString2`.